On the bookmark tab, a bookmarked app that has since been uninstalled cannot be removed through its row's menu. Its entry stays in the bookmark database, so it keeps coming back. Removing the bookmark from such a row should delete it, exactly as it does for an installed app.

In AdapterApk1 and AdapterApk2, bindView resets the placeholders. When the ModelApk has not been looked up yet, it starts GetApk1 or GetApk2 with getAdapterPosition(). That is called from inside onBindViewHolder, where the holder's adapter position is probably not settled yet and may be NO_POSITION. So the background lookup can target the wrong index. For a package that is gone, the lookup probably never fills in that row. The row's later menu actions, including addToBookmark, then probably act on the wrong entry or on none.

The fix is to pass the index that onBindViewHolder already has into bindView, and to use it for the lookup instead of asking the holder. While I'm in addToBookmark, I'll open one SQLiteHelper and close it afterwards rather than leaking a new one per call. Tools.parseBookmark gets the same treatment, since tests call it repeatedly.

The test inserts "com.example.gone" straight into the database. It switches tabs so the list reloads, then opens the menu on the second child and removes the bookmark. It then asserts that parseBookmark returns only "com.example.maps".